The coin-upgrade test in GarageTest repeats the same key sequence twice: it presses FIRE, waits up to 10 seconds for the upgrade dialog (a PurchaseMenu) to be on top, then presses RIGHT and FIRE to choose coins. The duplication makes the test longer and harder to read, and if the dialog's navigation changes, both copies have to be kept in step. The test should express the coin-upgrade step once and reuse it, with no change in behaviour.

In coinUpgradeRefusedThenAcceptedByThePaymentHost, the same block appears twice. It sends FIRE, calls Harness.waitFor("the upgrade dialog", 10000, ...) with a condition that top() is a PurchaseMenu, then sends RIGHT and FIRE. It is used once before the payment host refuses, then expects "Error processing the transaction", and once after PaymentHost.accept(80) and openGarage(). I plan to move that sequence into a static helper in the test class and call it at both places, so each phase of the test reads as "upgrade with coins", then what is expected next.

The helper has to keep the same wait label, the 10000 timeout and the exact key order. The waits that follow each call stay where they are, at the call sites, because each phase expects something different: the error message in one, the engine upgrade level reaching 1 in the other. I am keeping the helper narrow on purpose and not folding openGarage() or the outcome waits into it. Since top() is used from inside the helper's anonymous Cond, it has to be reachable from a static context, and I still need to check that it is. The test's assertions stay as they are. A passing run of this test is enough to show the behaviour has not changed.